Image and its sibling Parcelable models each carry their own hand-written Parcel reader. That duplicates the read order that the app's shared parcel creator already encodes, so the two can drift apart. Image should rebuild from a Parcel through that shared creator, with no change to its wire layout.

Today Image's companion object is itself named CREATOR and implements Parcelable.Creator<Image>. It reads the data Uri with a deprecated readParcelable, then width and height as floats, matching writeToParcel. I want Image to use the shared app.ui.model.ParcelCreator, the way Point, BoundingBox and the dialog models are switching over. So the companion becomes unnamed and exposes a @JvmField CREATOR typed Parcelable.Creator<Image>, set to ParcelCreator(8). The cast is unchecked, so it needs a suppression. @JvmField matters because Android finds the creator through a static CREATOR field on Image.

The risk is the index. Entry 8 has to read a parcelable, then two floats, in the same order writeToParcel writes them. I still need to check that in ParcelCreator. Any caller that used the companion's methods directly, rather than through CREATOR, also needs a look. A test should write an Image to a Parcel, reset the position, read it back through Image.CREATOR, and assert equality. It should also check that newArray returns an array of the requested size.